The bomb class uses names that hide what the methods do. The method that sets a bomb off is called updateFrame. The method that pushes a bomb in a direction for a few moves is called setDelay, and it stores that direction in a field named target. Anyone reading the player's remote-detonation and kick code has to dig into the bomb class to learn what these calls do. The wanted result is a rename so the names say "explode" and "kick", with no change in behaviour.

In SpreadingTile, updateFrame runs the blast once. It is guarded by spreadDone, so a chain detonation through spreadTo does not loop. setDelay only acts when countdown is 0. It then stores a direction in target and sets countdown to 5, and pickDirection uses that direction while the countdown runs. Neither name tells the reader this. PlayerBomber calls both. It calls updateFrame when a key press sets off a still-spreading remote bomb, and it calls setDelay in two places where a kick pushes a bomb at a neighbouring tile.

I am renaming updateFrame to explode, setDelay to kick, and target to kickDirection. This is a pure rename, so bodies, guards and the countdown logic stay as they are. I considered adding thin wrappers and keeping the old methods. I chose not to, because that would keep the misleading names alive. Every call site has to change. That means the three spots in PlayerBomber and, inside SpreadingTile, pickDirection, release and spreadTo. I should search the project for any other caller, and especially check that updateFrame is not an override of a TileWalker method the engine calls each frame. If it were, renaming it would quietly stop it from being called. Tests should confirm that a kicked bomb still moves for 5 steps, that a second kick during a countdown is ignored, and that a chain explosion still fires each bomb only once.